In the intro screen, the branch that shows a random intro image first copies `randomIntroUrl` into a throwaway `imageUrl` local. The `else` branch also declares an `imageUrl`, which makes the two branches confusing to read. I want this cleaned up with no change in behaviour, so the intro image logic is easier to follow.

Today the intro view reads `PREF_INTRO_RANDOM_IMG` from prefs. If the value is non-null, the code assigns it to a local `imageUrl` and passes that to `ImageLoader.getInstance().displayImage` with `AppUtils.getImageOptions()`. If it is null, it builds a different `imageUrl` from `AppConfig.SHOP_URL` and `AppConfig.SHOP_ID` and displays that. The first local adds nothing, because it only aliases a value that already has a clear name. Having two same-named locals in sibling branches also makes a reader wonder whether they are meant to differ.

I'll pass `randomIntroUrl` directly and leave the `else` branch alone, since its local actually holds a built string and is worth keeping. I'm not hoisting the `displayImage` call out of the branches, because the goal is only to remove the redundant alias, not to restructure the code. Nothing else depends on the removed local, so no test is needed beyond confirming that both branches still display the same URLs they did before.